In OracleSession, the parameter names of createXmlTableModel do not describe what the method receives. Names like srcSQL, xpathExpr, nodeRef, contentValues and readonlyLocatorInfo do not match the arguments the callers pass or the argument order of the table model constructor. They also differ from the names the other Oracle session class uses for the same override. That makes the XML table model path hard to read and easy to misuse. The names should say what each argument really is, be the same across both session classes, and leave behaviour unchanged.

The createXmlTableModel override in OracleSession takes five values and passes them straight to the OracleSqlTableModel constructor, with the session and getDBMessagePresenter() placed between them. Its parameter names come from a different idea of what the values are. The first is named srcSQL but is simply the query. xpathExpr sits where a label goes, nodeRef is really the ModelParams, contentValues holds column types, and readonlyLocatorInfo is a list of XML column indexes. The sibling OracleSession that extends XmlSession has the same mix-up with other wrong names, such as tableName, schema, errorField and mustReadMarkup. I'm renaming both to one set: sql, label, params, types, xmlColumnIndexes. That way the two overrides and the XmlSession contract read the same way.

This is a rename only. The argument order into the constructors stays the same, so no caller changes. I'll also fix the comment in the fallback block that promises a plain SELECT "with no read-only locator info" so it says XML column indexes. The javadoc @see entry still points at XmlSession's signature, and it should be checked against the base declaration. No new test is needed. A compile plus the existing table-model tests show that nothing is rewired.